Fetching another user's profile currently goes through a facade method named loginWithToken, which looks like a login call. It forwards to the repository's loginByPassword, which in turn calls the profile endpoint. The chat, main and voice-call screens pass userId, token and targetUserId through these misleading names. The profile lookup should be named and documented as what it is, so readers stop mistaking it for authentication.

Right now ApiFacade.loginWithToken(token, userId, sign) hands its three Strings to realApi.loginByPassword. The repository's three-argument loginByPassword(phone, password, inviteCode) then forwards them to api.getUserInfo. The callers in ChatPresenter, VoiceCallPresenter and MainPresenter pass the current user's id and token plus a target id. So the parameter names and the doc comments ("no signature", "none exist before login") misdescribe the call. I'll rename the facade and repository methods to getUserInfo(userId, token, targetUserId) and keep the argument order exactly as it is today. That way the values reaching api.getUserInfo don't change.

The facade already has a no-argument getUserInfo(). Adding a three-String overload is fine for Java, but the comment above that method and the list of BaseData<UserData> methods further down should mention the new name. The facade also has a two-argument loginByPassword(phone, password). It probably still needs a look, to check whether its body depends on the repository's three-argument version that goes away. All three presenters switch to the new name. A test should check that getUserInfo passes userId, token and targetUserId to the API in that order.